In left-to-right mode, tapping a RatingBar star can select the wrong star. The touch position does not match where the stars are drawn once paddings are set. A tap on a star should light that star. Right-to-left behaviour should stay as it is.

The touch handler currently turns touchPositionX into a grade by dividing it by paddingLeft plus the focus bitmap width. It does this for both display types, 4096 and 4097. For 4096, the left-to-right case, onDraw seems to start at paddingLeft and give each star its width plus paddingRight. So the slot math in the handler does not match the drawn slots. Whenever paddingLeft and paddingRight differ, or paddingLeft is non-zero, the computed index drifts toward the wrong star. For 4096 I subtract paddingLeft first, then divide by the bitmap width plus paddingRight. I leave 4097 on its current formula. I am not changing the right-to-left path here, though its drawing probably deserves a separate look. The existing clamp to 0..mGradeNumber still holds for taps in the leading padding, because the int cast truncates their negative quotient toward zero.

The same formula appears in sibling RatingBar classes, and they need the same fix, with their comments updated to match. A test should tap the middle of the fourth star in a left-to-right bar. The tap position should come from the drawn slot width, which is the star width plus paddingRight. The test should then assert that four stars are selected.